WaaTableTest saves a login token in its setup and never clears it. Tests that run after it in the same process and sign in with a global Authorization get their credentials overridden by the leftover token. Each test class should leave the login state clean when it finishes, so test order stops mattering.

In setup, WaaTableTest creates a user in the store, issues a token for it, and calls LoginManager.saveToken. Nothing ever removes that token. Since LoginManager holds process-wide state, the token probably outlives the class. A later test that relies on a global Authorization then sends the stale token, because the kept token takes precedence over the global one. ProMainScreensTest and RecordDetailScreensTest have the same setup pattern and need the same fix.

The simplest symmetric fix is a JUnit @After that calls LoginManager.logout(), paired with the existing @Before. I prefer this to having the later tests clear state first, because whoever creates the state should clean it up, and new downstream tests would otherwise have to remember to do it. I still need to confirm that logout() is harmless when no token is present and that it does not also wipe the global Authorization. A good test runs a class that depends on the global Authorization after WaaTableTest and checks that it authenticates as the global user.